On the review screen, if a user adds a picture, submits a review that is too short and sees the "商品评价至少五个字" toast, then deletes the picture and submits a valid review, the posted review still carries the deleted picture. Once every picture is removed, the review should be sent with no pictures ("[]"). A user who deletes a photo expects it not to be published.

In PostAReviewActivity, the submit handler on binding.title.r_title filters out empty entries to drop the placeholder tile. It rebuilds pics only when list.size>1. The existing comment says that when nothing remains, pics keeps its last value, which starts as "[]". That holds only while nothing has been built yet. A failed submit probably builds pics from the current picture before the length check rejects the text. After the user deletes that picture, only the placeholder is left, the branch is skipped, and the stale JSON is sent to ShopGoods/addGoodsComment. The fix is to reset pics to "[]" at the start of every submit, so it always comes from the current tiles. I prefer that to clearing pics in the delete handler, because any path that leaves the list at just the placeholder is then covered. I also update the comment to match.

The test logs in and adds a real PNG through getImgOk. It submits "好" and expects the toast. It then taps del on the tile at adapter position 1, submits a valid review, and checks that the pics param recorded by ApiServer is exactly "[]".